The video detail error handler, like several other result callbacks, updates the file LiveData in a way that probably only works on the main thread. These callbacks can arrive on background threads, so the screen should update reliably from any thread, without crashing.

In case 0 the handler stores the incoming FileDetails in viewModel.currentFile and publishes it through fileLiveData.m. In the failure path it clears isFetching and re-emits currentFile the same way, so observers redraw the last good state. The name m is unclear, but it probably behaves like setValue, which asserts the main thread. If the callback fires on a worker thread, that call likely throws. postValue can be called from any thread and hands the value to the main thread. Forcing every callback onto the main thread would be another option, but that touches each call site's threading, so I switch to postValue here. The sibling handlers and VideoFileViewModel get the same treatment.

postValue is asynchronous. Observers see the value a little later, and fileLiveData.value read straight afterwards still holds the old value. If two posts happen before the main thread runs, only the last one is delivered. currentFile is still set synchronously, so code that reads it, such as fetchLikeStatus, is not affected. A test should invoke both branches from a background thread and check that an observer receives the right FileDetails without an exception.